Several UI tests, including the cross-connect file test, repeat the same steps to put a card type into a slot on both the local and remote radio trees and then expand that slot. This duplication makes tests noisy and hard to maintain. Setting cards should be one shared test step.

Today the save-and-open test in the cross-connect file test translates the QUAD_FOURWIRE card name with ResourceFactory. It picks that name from the slot popup at row 2 on robot.local and robot.remote, then expands row 2 on each tree, and only then drags ports and sets the address. The radio test's connectFourWirePorts has the same sequence inline. The editing test has its own private setCard helper. A new editing test also needs the step more than once, with other card types such as QUAD_V24 and HSS.

I put one setCards(row, localCard, remoteCard) on FrameRobot, because every test already drives the trees through the robot. The file test's inline block becomes one call. I keep the order as it is: popup local, popup remote, then expand both. The later drag from robot.local row 3 to robot.remote row 5 relies on the expanded rows, so the test's assertions on connections, address and bandwidth should pass unchanged.